When a teacher starts an exam from the paper list and the server answers but refuses (for instance, the server has restarted and the teacher's session is gone, so it reports a login timeout), the app still behaves as if an exam is running. A refused start should leave no exam marked as running, and the teacher should see the server's message. I also want the exam screen tests to cover what happens when the network drops just before the student list loads: the screen should report the network problem, and the check button should not act on a list that never arrived.

In PaperListActivity, the start-exam worker sets eGlobal.G_IsExam to true as soon as StartExam returns any non-null string. That happens before the JSON is parsed and before resultCode is checked. So a refusal, or even a reply that fails to parse, still leaves the global flag saying an exam is on. The fix is to set the flag only inside the resultCode "1" branch, next to the DoSuccess message. Clearing it again in the failure paths would not do: the flag would be wrong for a moment, and I would have to cover every failure path.

The test I want restarts the server on the same port with ClassroomServer.defaultSeed(), so the teacher's session no longer exists. It then taps btn_StartExam, confirms the name dialog, waits for the "login timeout" toast and asserts that G_IsExam is still false. It sets G_IsExam to false first so that an earlier test cannot leak into it.

For the network-drop case, I extend the existing exam test. After the successful collect, I stop the server, open ExamStudentActivity from the first row's tvTestStudent, and expect a netExceptCheck message box. Then I reset ShadowToast and tap btnChecked, which should toast chooseObj. The reset matters: without it, an older toast could satisfy the check by accident.

The existing wait loop only waits until the latest dialog is some AlertDialog, then compares its message once. In the new step, the DoSuccess box from earlier is still the latest dialog, so that loop would return at once and fail, or it would pass against stale text. I am moving the wait into a box(expected) helper, shaped like the toast helper, with the same 8000 ms deadline. It keeps looping until the latest dialog is an AlertDialog whose message equals the expected text. I compare through String.valueOf because the message can be null. The earlier DoSuccess check then becomes a call to this same helper.